The add-dish, add-sport and girth dialog listener interfaces spell their dismissal callback "cancle". This misspelling leaks into every screen that implements these listeners, including the record test fragment. The callback should be spelled "cancel" consistently, so the API reads correctly and callers aren't confused.

In Frag_Record_Test, three anonymous listeners implement a method named cancle(). The listeners are LsDishAddDialog.AddDishListener, LsSportAddDialog.AddDishListener and LsGirthDiaolog.AddGirthListener, and each has an empty body. The method is annotated with @Override, so it has to match the name declared in each interface exactly. That means I can't rename it here alone. The interface declarations, and probably the spots inside each dialog that call the callback, have to be renamed at the same time. Otherwise the build breaks on the @Override annotation.

I'm renaming outright rather than adding a deprecated alias. Keeping both names would leave the typo in the API and make every implementer provide two methods. Because the bodies here are empty, behaviour doesn't change. The thing to check is that nothing else still implements or calls cancle(), which I still need to look for across the project. The compiler is the main guard for this. A small test could confirm that dismissing each dialog invokes cancel() on its listener.